Searching clues misbehaves when requests overlap or fail. A new search typed while an earlier search or a load-more is still running is silently dropped, so the list can keep showing results for the old word. Scrolling to the bottom during a load still shows the loading footer and changes what the pending answer is treated as. After a failed page, the next load-more skips that page for good. Some network errors leave the screen stuck "loading" so nothing more can be fetched. The newest search should always win, and failures should leave the list usable and complete.

Right now getClueList does nothing while mIsLoading is true, but the load-more callback calls startLoadMore and sets mLoadType to load_more before reaching that guard. A scroll during a load therefore shows a footer for a request that never goes out, and it overwrites the load type that the in-flight response handler probably reads to decide between appending and replacing. A new search hits the same guard and is dropped. For paging, start grows by pageSize from its last value whatever came back, so a failed load-more leaves a hole in the results. Failures are only caught in the onFailure overload that takes a response string. A network error, or an error body parsed as JSON, goes to the JSONObject overload, which does not call afterLoading, so mIsLoading probably stays true.

I want a new search to take over from whatever is in flight. Load-more, on the other hand, should simply be ignored while busy. I'll also put the busy check in the loadMore callback, so neither the footer nor mLoadType changes when nothing is sent. In getClueList I'll let load_first through even when loading, and if a load was running I'll call stopLoadMore so its footer doesn't stay up. I'm not trying to cancel the old request, because I'd rather not depend on whether HttpManager can cancel one. Instead I'll keep the current handler in a field, mLoadingResponse, and each handler will check whether it is still that handler. A stale onSuccess returns early. A stale failure skips afterLoading, because the loading state now belongs to the newer request.

For the offset I'll take mClues.size(), as ClueListFragment already does. That way a failed page is asked for again at the same start. limit stays as it is. I'll also override the JSONObject onFailure overload, apply the same staleness check there, and call through to super in both overloads.

There are some edge cases to check. The answer to a replaced search must not append to or wipe out the new results. Its failure must not clear mIsLoading while the replacement is still running. I still need to confirm where mLoadType is set to load_first before a search calls getClueList, since everything rests on that. The other list screens need the same fixes: the history list gets the handler tracking and the guarded load-more and refresh, and the clue and relation lists gain the missing failure overload.

Tests should start a search, start a second one before the first returns, then deliver the first answer and check that the list shows only the second word's results and stays loading until that answer arrives. A load-more triggered during a load should send nothing and change no state. A failed load-more followed by another should ask for the same start. A network error with no body should clear the loading state.